The page-load activity base class has two abstract hooks whose names do not match what they do. One supplies the layout for setContentView, and the other starts loading the page's data, including on retry. This misleads anyone implementing or reading these screens. The hooks should have names that say what they do.

In MJMVPPageLoadActivity, onCreate calls setContentView(recordAppOpen()), and the retry listener on the status layout calls hideKeyboard(). Each subclass returns its layout resource from recordAppOpen and starts its presenter work from hideKeyboard. In AqiRankActivity that work is checkApi, and AqiRankActivity's onCreate also calls hideKeyboard directly after handleIntent. Neither name matches the behaviour: nothing records an app open, and nothing hides a keyboard. I am renaming them to getLayoutId and initData rather than wrapping them in new correctly named methods, because two names for one hook would only add confusion.

Since both methods are abstract, every subclass has to rename its overrides together with the base class. So does each direct call site, such as the ones in AqiRankActivity, AQIActivity and ActivityCenterActivity, and the comment in ActivityCenterActivity that names the hook. Other subclasses of MJMVPPageLoadActivity still need a look; a missed one would no longer compile, so the build catches it. Behaviour should not change. Worth confirming: the layout still inflates, and a retry tap still calls checkApi.